The profile update with image in ProfileViewModels is hard to read. The loading bar is toggled with bare numbers 0 and 8, and a comment has to explain that they mean visible and gone. After a successful update, the handler calls a long run of setters that write each field of the returned user back onto itself. These calls do nothing, and they hide the one step that matters: copying the stored jwt into the user before it is saved. I want this code clearer without changing how the update behaves, so the next person to edit it does not misread it.

In updateWithImage, accessLoadingBar is called with 0 before the multipart request, and with 8 in both onRequestSuccess and onRequestError. The method comment says these match View.VISIBLE and View.GONE. On status 200 the handler takes response.getUserData(), binds it with setUserData, and then calls setStatus, setRate, setUpdatedAt, setCreatedAt, setEmail, setId, setImage, setName, setDate_of_birth, setGender and setPhone on that same object. Each call passes back the value its matching getter just returned. Only setJwt changes anything: it copies the jwt from the user stored in UserPreferenceHelper, because the response does not carry one. Then userLogin saves the object.

My plan is to import android.view.View and pass View.VISIBLE and View.GONE directly. Then the constants explain themselves and the comment's line about 0 and 8 can go. I considered adding a named constant inside the class. That would only repeat what the framework already provides. The self-assigning setters can all be deleted, since a setter fed its own getter's value is a no-op for plain fields. They probably are plain fields, but I should confirm that no UserData setter has side effects such as notifying bindings. If one did, removing it would change what the views see.

The order of the remaining steps must stay the same. setJwt reads the jwt from the stored user, so it has to run before userLogin overwrites that stored user. I'll reword the comment above setUserData to say that the jwt set below lands on the bound object. Behaviour should not change. A test should check that after a 200 response the saved user carries the previously stored jwt along with the response fields, and that the loading bar is hidden on both success and error.